When a mic seat is refreshed through the partial payload path, an empty seat is redrawn with no seat data at all. This differs from the full bind, which passes the seat's info. Empty-seat redraws should use the seat's actual info, so both paths behave the same and the seat shows its proper state.

In the full bind, the adapter sets the empty-seat images, including emptyMicSeatImgLockId, and then calls binding.micAvatar.setMicInfo(info). The partial payload path also changes the empty-seat images. But when info?.user is null, it calls setMicInfo(null), throwing away the seat info it has. Whatever micAvatar derives from that info, such as a locked versus open empty seat or the seat index, is probably lost. So a partial refresh can show the seat differently than a full bind would. The comment in the full bind even claims the two paths match, yet it names null.

The fix is to pass info in the partial path. Inside that branch the user is null, so occupied seats stay untouched, as the guard intends. A null info still gets through as null, so nothing changes for that case. I'll also fix the comment so it says setMicInfo(info). A test should check that a locked empty seat looks the same after a partial payload update as it does after a full bind.